The cycle view chooses a day's stamp image by switching on bare integers 0 through 7, with any other value falling back to the blank stamp. Nothing in that switch says which number means a red, green or yellow stamp, a baby stamp, or the white spots stamp. Readers have to keep a mental table, and a mistake in the mapping is easy to make and hard to notice. The main screen has the same switch with the same numbers. Both places should refer to stamp kinds by name, with no change in which image each day shows.

In the cycle view, the stamp button's background is picked by a switch on `day.getStamp()` with cases 0 to 7. The mapping is red, green, yellow, base_baby, red_baby, green_baby, yellow_baby, spots_white, and every other value gets blank_stamp. `Main` has the same mapping, and its comment only says that values 0 to 7 each have a drawable. The behaviour is fine. The trouble is that the meaning of each value lives only in the order of these case labels, so it is repeated in two files and explained in neither.

I'll replace each literal with a named constant on `StampView`: STAMP_BLANK_RED, STAMP_BLANK_GREEN, STAMP_BLANK_YELLOW, STAMP_BABY_WHITE, STAMP_BABY_RED, STAMP_BABY_GREEN, STAMP_BABY_YELLOW and STAMP_SPOTS_WHITE. `StampView` is where stamps are drawn and chosen, so it is probably the natural owner of their identities. I am not using an enum because stamps are stored and passed around as ints through `getStamp()`, and changing that type would spread much further than a readability cleanup. The constants must be `static final int` compile-time constants, or Java will not accept them as case labels. Each must keep the value its literal had, 0 through 7, so stored days still map to the same image. The default branch stays as it is, so unknown values still show blank_stamp.

The two switches are edited together so `Main` and the cycle view keep using one mapping. Other code may still compare stamp values against raw numbers and is probably worth a look, though this change does not depend on it. A test should check that each constant equals its old literal, and that for each value 0 to 7 plus one out-of-range value the button gets the same drawable it got before.